The filter screen no longer compiles against the reorganized photo helpers. It still calls a PhotoHelper method and wraps the model id in a class, and both are now known by different names. The screen should build and run filters exactly as before.

The other call sites now go through PhotoHelper in place of AppState and AlgorithmicRegistry, so the helper layer has probably been consolidated and renamed. This fragment still calls PhotoHelper.decodeCipherBytes(position, imageBytes) and wraps pieProcessor.createModelId(imageBytes, true) in com.seltatia.ai.my. Both names appear to be gone, which breaks the build. The fix is to point these at the current names: PhotoHelper.get_SHA_256_SecurePassword and com.seltatia.ai.LongHolder. I am not adding compatibility aliases, because the sibling files were moved outright rather than bridged.

Behaviour should not change. The same imageBytes array still goes to the helper and then to createModelId. The helper's return value is still discarded. The bitmap is still scaled to memoryTier in both dimensions before pieProcessor.a runs. I still need to check that the renamed method keeps the (int, byte[]) signature and that LongHolder keeps a constructor taking createModelId's result. A test should confirm that the fragment compiles and that modelKey holds the value createModelId returns.